On StepCollabRuleSVO, calling setCollabRuleId stores the value, but getFlagCollabRuleId still returns 0. Code that reads the flag to tell which fields were set treats the collab rule id as never set. The setter should raise its flag like the other setters do.

Right now flagCollabRuleId starts at 0, and setCollabRuleId only assigns collabRuleId. So the flag stays at 0 whatever the caller does. The comments on the field and the setter even say this: the flag reports 1 only if a subclass or reflection changes it. That breaks the pattern the other VOs follow, where a setter raises its own field's flag. Anything that reads the flags to pick changed columns will quietly drop this one.

The fix is the same as in the sibling setters: set flagCollabRuleId to 1 inside setCollabRuleId, and delete the two comments that describe the old behaviour. Whether this class's clearAll, if it has one, lowers flagCollabRuleId still needs a check. A test should construct the object, call setCollabRuleId, and assert that getFlagCollabRuleId returns 1. That check belongs with the other setter-flag checks in the shared flag test.